The custom input connection class is hard to read. Its constructor parameters carry cryptic one- or two-letter names, and sendKeyEvent passes its fallback result through an oddly named throwaway variable. Tidy both so the code reads clearly, with no change in behaviour.

RInputConnection extends BaseInputConnection. Its constructor takes parameters named t and fs and hands them straight to super. Those names say nothing. The base class takes a target view and a flag for whether it acts as a full editor, so I'll call them targetView and fullEditor. In sendKeyEvent, a local boolean named stupidity_handled is set to true at the start. It is overwritten only on the last path, where super.sendKeyEvent's result is stored in it and then returned. The early path returns true directly and never reads it, so the initial value is dead.

The simplest fix is to drop the variable and return super.sendKeyEvent(event) directly. Keeping the variable under a better name would still leave a pointless assignment. The nativeKbdOutput handling stays as it is. Since this is only renaming and removing a dead local, nothing outside the class needs to change. Any existing key-event tests should still pass unchanged.